The community question detail tests don't check the layout, and one of them breaks for the wrong reason. On the question detail screen, the question card with its author and time should fill the list's width, inset 3dp on each side. No test confirms this, so a layout regression could slip through. Separately, the test that answers a question and reopens it looks for the server's answer text on screen. That answer sits below the fold at the test's screen height, so the test can fail even when the answer is loaded. Both tests should check what users actually get.

The question detail test opens question 501 and waits until the screen shows the question text and the author "Rania". It checks content only, never geometry. I want it to pin the card's width against the list. I'll look up the question_root view and the rv_question_detail list and assert the root is the list's width minus twice 3dp. The 3dp must be converted to pixels with the display metrics density and truncated to int the way the layout inflater would, or the comparison could be off by a pixel on some densities.

The answer test reopens question 502 after posting and waits on shows() for "Ours sneezed every morning for a month." That answer follows the server's first answer, which is at row 1 under the header. At this screen's height it lies below the fold, so it probably never gets laid out and shows() can't find it. Scrolling or resizing the screen would add noise. Instead I'll add a binds helper in CommunityScreens that checks what the RecyclerView adapter binds at a given position. That way the test waits for the adapter to produce the row whether or not it's visible. Going by the comment, the answer is at adapter position 2, after the header and the server's first answer.

I need to import View, RecyclerView and the new static binds. The width assertion runs after the await, so layout has settled and getWidth() is non-zero.